Many screens have a private method named setupToolbar that does not set up a toolbar. In EnterNameActivity it only looks up the name layout, the name input and the next button. The misleading name makes onCreate hard to read and invites wrong assumptions. Each such method should carry a name that says what it actually does.

In EnterNameActivity, setupToolbar runs right after setContentView in onCreate. All it does is call findViewById for ll_name, et_name and btn_next and assign the results to fields. No toolbar is touched. The same misleading name shows up across the app. PasswordActivity and WithDrawalEntityDetailActivity bind views under it, and MainActivity uses it to switch to the home tab. OnlinePGActivity uses it to open the payment gateway. Other screens use it to read extras or wire listeners. So each method gets a name that matches its body. Here that is bindViews, which matches what WithdrawalThankyouActivity and OtpActivity already use for the same job. I prefer renaming over adding a comment like the one RedeemSuccess carried, because a comment saying "despite the name" is a workaround rather than a fix.

This is purely a rename, so behaviour must stay the same. The call still happens after setContentView and before setListeners. Every caller changes in the same step. MainActivity's method is public and VaultDetailFragment calls it, so that call site needs updating too. Comments that mention the old name also need updating. A build plus a smoke run of each screen is enough to check it.